Several Robolectric tests copy the same few lines that create MusicService and route the app's bindService to it. I'm about to write a theme test that needs that setup as well. The wiring should live in one shared place, so every test binds the playback service the same way and fixes land once.

Right now MainActivityTest, TabTest and StartApp each do the same steps. They build and create MusicService through Robolectric, make an Intent for it, and call setComponentNameAndServiceForBindServiceForIntent on the shadow of the app with the service's onBind binder. MainActivity's start binds to the service, so without this the activity has no player to connect to. A fourth copy in the new Kotlin ThemeTest would make four places to keep in step. I'll move the block into a package-level static helper on StartApp that takes the App and returns the ServiceController. Tests still need the controller to call destroy in teardown, so it has to be returned. I'm not using a JUnit rule or base class, because the Kotlin test and the plain StartApp runner can both just call a static method.

The call sites then drop their ComponentName and Intent imports. StartApp keeps them for the helper. Behaviour must not change: the existing MainActivityTest and TabTest should still pass, and ThemeTest uses the helper while checking the drawn surface colour for each dark-mode setting.